On the IR remote screens (projector, DVD, fan, air conditioner and others), pressing any key before a remote's code file has downloaded, or after the download fails, crashes the app because no controller exists yet. Key presses should do nothing until a remote is loaded. Back should keep working.

When ProjectorActivity opens with no saved remote, initData leaves mRemoteController null until the index download finishes. Its comment even says every key press before then will dereference a null mRemoteController. onClick switches on the view id and calls the controller for each key, so an early tap throws a NullPointerException. The other device screens share this onClick pattern, and AirActivity also calls setListener without a null check after IrAcRemoteController.create on a saved bean. I could guard each key case separately, but that repeats the check for every key. A single early return at the top of onClick is simpler: skip the click when the controller is null, unless the view is the back button.

The back button must stay exempt so the user can leave a screen whose download failed. The projector name view also sits behind the guard, which probably means renaming is unavailable until a remote loads. The comments that describe a null dereference need rewording to say presses send nothing. A test should tap a key with a null controller and check that nothing crashes, and tap back and check that the activity finishes.